In the UFamily2 game, the left and right "machine" Spine entities show up wrong. Their x/y setup uses world-centre offsets as if they were coordinates, but those values go in as scale, so the machines come out hugely scaled and sit at the default position. They should sit just left and right of the screen centre at normal size. Several other game worlds repeat this mix-up.

In UFamily2World, when the machines are built, leftMachine and rightMachine each get setScale(getWorldWidth() / 2f ∓ SCALE_UNIT ∓ 15f, getWorldHeight() / 2f). Those arguments are plainly coordinates: half the world width shifted by SCALE_UNIT plus 15, and half the world height. Passing them to setScale blows the entity up by hundreds. Its position is left wherever the constructor puts it, probably the origin. The following setOriginX(90f) and setOriginX(-90f) calls mirror each other around a centred layout, which fits placement intent. The fix is to call setPosition with the same arguments and leave scale alone. I keep the existing offset values, not a different layout.

The same mistake appears elsewhere: NFamily2World and BFamily2World with their ±315 offsets, and many entities placed at the world centre. These include scoreboard, map, pot, quiz, selection and bug entities. They all need the same change to setPosition. The best test is a check on UFamily2World that each machine's position equals the computed coordinates and its scale stays at the default. A visual check that the machines flank the centre would also help.